The exam screens' listeners and handlers still refer to the pager adapter under its old field and method names. After the adapter was renamed and its API made uniform, these call sites no longer line up. They need to match again so that list mode keeps resizing the pager correctly.

In ListModeCheckedListener both branches end by calling pagerAdapter.setPageCount with displayQuestions.size(). The first branch fills displayQuestions from allQuestions. The second restores totalCount from originalCount. Other listeners in the same group still use similar names: WrongOnlyCheckListener calls pagerAdapter.setItemCount, PageAdvanceHandler calls moveToPage, and CollectCallback and the check listeners call getCurrentView. The activity field is now pageAdapter and the resize method is setCount. The old names no longer match, so each caller has to be updated.

I am only renaming here. Both branches keep their order: refreshList runs first, then the count is set from displayQuestions.size(). The path where allQuestions is empty still shows a toast and does not touch the adapter. I could add a compatibility alias on the adapter instead, but that would leave two names for one operation, so I am not doing it. A test should toggle list mode on and off and check that the pager count equals displayQuestions.size() after each toggle.